When the gradient stroke span is given colors but no positions, the vertical gradient comes out wrong: only the first two colors show, and any others are pushed past the end. Colors without explicit positions should be spread evenly across the full gradient.

Right now, when `_positions` is null and `_colors` has entries, the constructor fills positions with each color's index: 0, 1, 2, and so on. LinearGradient reads positions as fractions of the gradient length from 0 to 1. So with three or more colors, everything past index 1 sits beyond the end and is never visible. The comment claims index-as-position is correct, but it is not. Only the two-color case happens to give 0 and 1.

The fix keeps the existing loop but normalizes each entry as i divided by (length − 1), so the positions run evenly from 0 to 1. I also update the comment. A single color would divide by zero, so that case gets 0. Passing null positions to LinearGradient would also spread colors evenly. I am not doing that, because `_positions` is probably read elsewhere in the class and should stay populated. A test should check that three colors give 0, 0.5 and 1, that two colors give 0 and 1, and that one color gives 0 without an exception.